Many activities still cast the result of every `findViewById` call to a view type, such as `(TextView) findViewById(...)`. The code compiles against an API level where `findViewById` is generic, so these casts are redundant noise, and lint or IDE warnings flag them. The view lookups should read cleanly, without the casts, and behaviour must stay exactly the same.

In `initView`, `PhotographyDetailsActivity` casts each lookup explicitly. `title_text` is cast to `TextView`, the date, name, didian and desc fields are cast to `TextView`, and `photography_details_head` and `photography_details_img` are cast to `ImageView`. Because `findViewById` is declared as `<T extends View> T`, the target type of the assignment already fixes `T`. The cast adds nothing, and a wrong type still fails at runtime either way. I drop the casts and keep the fields and locals typed as they are, so inference picks the same types. One edge case is a call used directly as a receiver, such as `findViewById(R.id.title_back).setOnClickListener(...)`. That call needs no specific subtype, so it stays as it is.

The same pattern appears across other activities: `TouristCityActivity`, `StatisticActivity`, `PushMsgActivity`, `PhotographyCompetitionActivity`, and `view.findViewById` in an item click listener. I clean them all up together for consistency. A cast is needed only where nothing gives the call a target type. No new test is needed. A compile check plus a quick launch of each screen should confirm that the views still bind and display as before.